The view toggle command is still built on the old session layer. It reaches players through the previous session manager and draws the view with the old view type. Meanwhile the sibling commands and the particle display now go through the shared player cache and player data. Bring the view command in line so that toggling the protection view keeps working with the rest of the plugin.

Right now ViewCommand extends Subcommand and looks up a PlayerSession via playerManager.getSession. It checks getView, clears it with setView(null), or creates a ProtectionView that attaches itself. The surrounding code has moved on. ExitCommand now extends AbstractCommand and fetches PlayerData through players.getPlayerCached. ChestParticles registers itself on its viewer through setSelection(this) and clears itself with setSelection(null) once more than 30 ticks have built up. So the view command should use the same base, the same cache lookup, and treat the selection slot as its view state.

I keep the toggle shape. If getSelection is non-null, I set it to null and send "view.deactivated". Otherwise I construct ChestParticles(session), relying on its constructor to attach itself, and send "view.activated". I keep the cast on null so the setSelection overload is unambiguous.

One edge case: the particles drop themselves after the tick limit. After that, the next toggle activates instead of deactivating, which fits the design. getPlayerCached probably never returns null for an online player, but that still needs a look.

A test should pin down that two successive calls activate and then deactivate, with the matching messages.